The consignee address model holds only the district and street, so a screen listing the user's saved delivery addresses cannot show who receives the parcel, their phone, or the whole address. Picking an address therefore means guessing. Each entry should show the recipient, the phone and the full address.

Today the address model carries the street address and the district, with a getter and setter for the district. The server's address list probably also sends consignee, mobile, province and city, but the model has no fields for them, so Gson drops them. The new list screen needs a first line of recipient and phone and a second line of the complete address. So I'm adding those four fields with @SerializedName matching the server keys, getters for consignee and mobile, and one helper that joins province, city, district and address.

Building the joined string in the model keeps the list adapter free of string logic, and other screens can reuse it. Parts can be missing from the response, so the helper skips nulls rather than printing "null". Parts are joined with no separator, which suits Chinese addresses. A test should check that deserialising a sample entry fills every field, and that the full address comes out right when some parts are null.